The helper servlet's POST handler deserializes the request body with a plain ObjectInputStream, so it will instantiate any class on the classpath that a caller names in the stream. It only ever needs a Hashtable holding standard JDK values. Incoming data should be limited to the kinds of classes the endpoint actually uses, and anything else should be refused with the same 400 "Invalid request" response the handler already sends.

Right now doPost wraps req.getInputStream() in an ObjectInputStream, calls readObject and casts the result to Hashtable. Any Exception leads to res.sendError with SC_BAD_REQUEST and "Invalid request". The cast happens only after the whole object graph has been built, so nothing restricts which classes get resolved and constructed during reading. The legitimate payload is a Hashtable of ordinary values, which should all come from java.lang or java.util.

I plan to subclass ObjectInputStream anonymously. The resolveClass override checks desc.getName() against an allow rule and throws InvalidClassException when the name fails. The resolveProxyClass override always throws, because dynamic proxies are never part of this payload. Both exceptions land in the existing catch, so rejected requests get the same 400 and no other code changes. I'm avoiding the newer serialization filter API because the raw-typed code suggests an older Java target, and overriding resolveClass works on every version.

The check allows exact packages only: java.lang or java.util, not their subpackages. Array names need handling first. For primitive arrays such as "[I", the part after the last '[' is a single character, so I accept them. For object arrays I strip the leading L and trailing ';' and check the element type. I also allow sun.util.calendar.ZoneInfo by name, because a serialized Calendar probably carries its time zone as that class. Tests should confirm that a Hashtable of strings, numbers, dates and primitive arrays still round-trips. They should also confirm that a class from another package, a java.util subpackage class, and a proxy each produce the 400.